With the factory-based invocation handler option enabled, the generated delegating service implementation does not compile. Its start method reads the handler factory class name from "config", which exists in neither the class nor the method. The generated impl should compile against the API and runtime jars without manual fixes.

Right now DelegatingServiceImplCreator emits a start statement that calls config.requireValue("cfx.service.invocation.handler.factory.class") and stores the result in a variable whose type is CFX_SERVICE_CONFIG_VALUE_CLASS_NAME. The existing comment already admits that this compiles only where something named "config" happens to be accessible. start has no such parameter, and the generated class keeps the configuration in this.serviceConfig, which initialize sets. The fix is to read the value from this.serviceConfig and to reword the comment to say the configuration comes from initialize. Another option would be to add a config parameter or a local variable. That would change the start signature the creator builds, so it is the wrong direction.

The invocationHandlerFactory.create call already passes this.serviceConfig, so both places use the same field. I still need to check that serviceConfig is declared and assigned before start runs, so the call doesn't hit a null. A test should generate a factory-based project, check that the impl source contains the create(..., this.serviceConfig) call, and compile the impl against the lib jars.